In the assortment list, the row position reported for each item (used in accessibility descriptions such as "item X of Y") is wrong. Section children get positions derived from the section's size rather than their actual place in the flattened list, and top-level entries after a section are counted as a single row. Positions should reflect each visible row's true order.

Right now `AssortmentList` passes the `forEachIndexed` index of the top-level entry as `index` to `renderUIEntry`. A section counts as one entry there, even though it renders each of its children as its own row, so every entry after a section gets a position that is too low. Inside a section, `childItemIndex` is computed as `abs(entry.children.size - itemCount) + childIndex`. That only happens to be correct when the section is the last block in the list. Anywhere else it points somewhere unrelated to where the child sits.

I'll keep a running row counter outside the loop and pass it as `index`. After each entry it advances by the number of rows that entry produces: the child count for a Section, 1 for an `Image.Wide` only when it has children or a non-blank `targetUrl` (probably matching when it counts as an item), and 1 for everything else. Children then use `index + childIndex`. `isFirst` stays keyed to the loop index. I still need to check that this counting matches how `itemCount` is computed, otherwise the totals disagree. A test should check that a section in the middle of the list yields consecutive positions, and that a non-interactive wide image doesn't use up a position.